The log item API is awkward to use. Code that builds a log record, such as the handler for unknown downstream parcel keys, wants to set the message and attach data with ordinary calls like `setMessage(...)` and `putData(key, value)`, but today data can only be added through a String-receiver form and there is no public way to set the message or error. Logging blocks should read naturally and let callers do this directly.

Today `LogItem` exposes `putData` only as an extension on `String`, usable only inside a `LogItem` receiver scope, and offers no public way to change `message` or `error`. Yet `Logger`'s `trace`/`debug` and the scheduling callback take plain `(LogItem) -> Unit` and `(LogGroup) -> Unit` lambdas, so callers get `it` rather than a receiver. That mismatch is why something like `UnknownKeysLogger`, which calls `it.setMessage(...)` and `it.putData("Unknown Keys", ...)`, has nothing it can call. I'll make `putData` take an explicit key and value, keeping the rule that a repeated key overwrites the earlier value. I'll add `setMessage`, a `log(message)` alias that reads better inside a receiver block, and `setError`.

I'll also switch the callback types to receiver lambdas: `LogGroup.() -> Unit` in both `schedule` overloads and in the stored `callback`, and `LogItem.() -> Unit` throughout `Logger`. The `LogGroup` override must follow suit, and it still ignores scheduling. A public `setMessage` probably clashes on the JVM with the setter generated for the `message` property, so I'll give it `@JvmName("updateMessage")`. I need to check whether `setError` hits the same clash with `error`. Tests should pin down that a `debug { putData(...); setMessage(...) }` block sets both fields, and that a repeated key keeps the last value. They should also check that a scheduled callback runs with the group as receiver.